The effect body that connects the ExoPlayer to the player screen is typed against a set of unclear internal types (Action2, Callback1, BitUtil, ValueSetter, PlayerStatusHolder, Sender, EmptyMarker3) instead of the Compose runtime, Kotlin function and coroutine types they actually are. It also registers its listener by casting the player to AudioEngine and editing that class's listener list directly, so any other ExoPlayer implementation fails with a cast error. The binding should use the standard Compose, Kotlin and coroutine types, register through the player's public listener API, and cancel the previous progress job through the normal job API. The set-up behaviour should stay the same.

Each time the DisposableEffect runs, PlayerDisposableBinding.invoke checks its receiver and builds an AudioPlayerListener from the callbacks and state it holds. It then casts the ExoPlayer to AudioEngine and appends the listener to that class's public listeners list. Next it installs the play and pause PlayerCommands, a PlayerTask, a PlayerPathHandler and a SeekAction on the MediaControlState. It reads the stored progress job and, if one exists, stops it with Sender.send(null). Finally it starts a new progress loop through AppUiKt.launchCoroutine, stores it, and returns an AudioPlayerDisposable that holds the listener and the job holder.

The problem is that almost nothing here is named for what it is. BitUtil is really a CoroutineScope. Action2 and Callback1 are zero- and one-argument functions. ValueSetter is a MutableState, PlayerStatusHolder is a State, Sender is a Job, and EmptyMarker3 is the DisposableEffectScope. These names make the wiring hard to read and tie it to one concrete player class. The AudioEngine cast is the sharpest part: a fake or test ExoPlayer, or any other implementation, throws instead of getting a listener.

I am retyping the fields and the constructor to Function0, Function1, MutableState, State and CoroutineScope. The class now implements Kotlin's Function1, and the receiver check goes through Intrinsics with DisposableEffectScope. For registration I use exoPlayer.addListener, which is the documented path and works for any ExoPlayer. I considered keeping the cast and only renaming types, but that keeps the failure for other implementations, so I drop it.

For the job, the stored value becomes a Job and is stopped with cancel(null). The null check stays, because on the first run nothing is stored yet. The replacement job is created through AppUiKt.runLite, which takes a lambda over the scope and a continuation and calls AudioPlayerProgressLoopKt.AudioPlayerProgressLoop(exoPlayer, progressCallback, c). Its result is still written back into progressJob. This keeps the existing rule of at most one progress loop per binding when the effect re-runs. I need to confirm that runLite returns a Job and that the progress loop function has the signature I am calling. PlayerCommand and PlayerPathHandler are moving to the same runLite style, so this call matches them.

Several other classes have to follow. PlayerCommand, PlayerPathHandler and PlayerDisposeEffect are being retyped the same way. AudioPlayerListener, PlayerTask and SeekAction must accept the new parameter types in their constructors. AudioPlayerDisposable also needs a look. It gets the same listener and job holder, so its cleanup should probably call removeListener on the player rather than touch AudioEngine's list. It should also cancel the job as a Job; otherwise set-up and tear-down would go through different paths. Whatever builds this binding now has to pass real Compose state and a coroutine scope.

A test should run invoke with an ExoPlayer that is not an AudioEngine and check four things. First, addListener receives the same listener object that the returned disposable holds. Second, the control state receives play, pause, task, path and seek handlers. Third, a job already stored in progressJob is cancelled before a new one replaces it. Fourth, a first run with an empty holder goes through without error.